A world entry in the config that leaves out "title", or sets "animated" without a "frame-interval", should not break that world's scoreboard. It should show a blank title and animate at most once per tick. Today such partial entries misbehave, so incomplete configs are fragile.

The loader fills each WorldConfig from its section with Bukkit's getters. The comment says missing keys fall back to false, 0 and empty lists, but getString("title") with no default returns null, not an empty string. So a world with no title probably carries a null into the rendering code. getInt("frame-interval") returns 0 when the key is missing, and it can be 0 or negative when written that way. The frame-stepping code probably uses the interval as a divisor or modulus, or as a step count, so 0 or below either fails or has no sensible meaning.

I could guard each place that reads title or frameInterval. But normalising once at load time keeps every consumer consistent. So the title defaults to "", and the interval is clamped with Math.max to at least 1, meaning frames step at most once a tick. I also fix the comment. I still need to check that an animated world with an empty frames list renders without trouble. The test should cover a bare world: animated true, no title, no frames, one line "b". After moving a player there and ticking once, the scoreboard should show an empty title followed by the indented "b".